Some names in the SDK manager are misleading. The lock that guards the encrypted-config command carries a "DSK" suffix that belongs to the audit-DSK operation, not to it. The local holding the Starx public key is misspelled "startx". The init path also stores the native result in a variable only to return it on the next line. None of this changes behaviour, but it makes the class harder to read and search, and the lock name invites confusion with the DSK audit lock. These names should be corrected, and the redundant step removed, without any behavioural change.

Right now the manager declares a lock field encConfigDSKLock, built with the name "encConfig". It is used in two places. The public method that sends the encrypted-config command passes it to invokeNativeMethodSync. The MSG_ENC_CONFIG branch of the handler synchronizes on it, stores the JNIWrapper.sendCmd result in its ret, and calls notify. The "DSK" part of the field name has no link to that operation. It looks borrowed from auditDSKLock, declared just above it. Because the lock's own string name is already "encConfig", I'll rename the field to encConfigLock so the field and its label match. The name string stays "encConfig", so any logging keyed on it reads the same.

In the init-with-config path, the local that reads config.getStarxPublicKey() is spelled startxPublicKey, while the getter and the JNIWrapper.configStarxPublibKey call both say "starx". I'll rename the local to starxPublicKey. The "startx public key is :" log text and the native method name are a separate question. Changing the log string would alter output, and the native method name is probably bound to native code. I'll leave both as they are and keep this a pure rename. At the end of that same method, ret is assigned from invokeNativeMethodSync and then returned straight away. Returning the call directly is clearer. ret is still needed earlier for the early returns after each config step, so the variable itself stays. The rest of the manager is getting the same direct-return tidy-up.

The edge case that matters is completeness. The sender and the handler must end up on the same object. If one site still named the old field, the code would not compile. That is why renaming the field, rather than adding an alias, is the better choice: the compiler catches any site I miss. I'll still search the project for encConfigDSKLock, because reflection or a string lookup would not be caught. The related RtcmLock constructor parameter is being renamed from info to name to match its field. That is internal and does not affect callers.

No test should see any difference. The useful check is that an encrypted-config call still returns the value produced by sendCmd, which shows the waiter and the notifier share one monitor. A second check is that init still passes the configured Starx key through and returns the native init result unchanged.